In the system notification list, recycled rows misbehave. Tapping a notification can run the click handler of a different item than the one on screen, or can silently do nothing. Notifications without extra data can also show the arrow and "more" hint left over from whatever that row showed before. Each row should respond to taps with the handler of the notification it currently displays, and rows for notifications with no extra data should never show the arrow or "more" hint.

The click listener is set once, in the Holder's bindView. It checks `::myBlock.isInitialized` and calls `myBlock`. Because Holder reaches `myBlock` directly, it is probably an inner class tied to the model instance that created it, not to the model currently bound to it. Epoxy reuses holders across models, so after recycling a tap calls the creating model's block, or none at all if that model never had one. The tag already follows the current bind through `viewItem.tag = sysBean`, so only the callback is stale. A second problem comes from the same reuse. When `extraStr` is null or empty, `arrow` and `more` are never touched, and they keep whatever visibility the previous bind left.

I'll give Holder a nullable `block` field and set it in `bind` from `myBlock`, or to null when `myBlock` is not initialized. The listener then calls `block?.invoke(tempBean)`. This keeps the single listener set in bindView, rather than adding a new listener on every bind, and makes the callback follow the bound model the same way the tag does. Resetting `block` to null on every bind matters. Without it, a model with no `myBlock` would inherit the previous model's handler.

For the empty `extraStr` case I'll add an else branch that calls `inVisible()` on both views, matching what the non-page branch already does, and update the comment to say so. A test should bind a holder with one model, rebind it with a model that has a different `myBlock` (or none), and check that a click calls only the current handler. It should also rebind from a linked notification to one with empty extras and check that `arrow` and `more` end up invisible.